Several procedures that take items from a player (capsules, slime food, the berry purchase) build a throwaway item stack just to learn which item to match. It is noise repeated across many files. The removal logic should state the item to match directly, with no change in behaviour.

Right now BuywithslimeberriesProcedure checks on the server side that the player holds at least 10 SlimefoodItem.block. It then makes a new ItemStack of that item, only so the predicate passed to func_234564_a_ can read its item back through func_77973_b and compare it by reference with each slot's item. The stack is never used for anything else, so the predicate can compare SlimefoodItem.block directly against p.func_77973_b(). What matches stays the same: item type only, any slot, up to 10 removed, with the crafting inventory passed as before. The count check and the reward logic stay as they are.

The same pattern shows up in the Catch* procedures for the empty capsule and the slime food, and I'll make the same change there. A few other files probably still need a look. A test should confirm that buying with 12 berries takes exactly 10 and grants one item, and that having 9 does nothing.